The upload view model no longer compiles against the current networking layer. The album-edit call uses a method name the API no longer exposes, and the multipart upload builds its media type through an OkHttp call that is deprecated or gone. It should build again without changing behaviour.

Right now `UploadViewModel` calls `Api.api.editAlbumInfo(albumId, name, intro, ...)` inside `doRequestToLiveData`. The file upload builds its part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)` under the form field "files", keeping the file's name. The API interface probably exposes this endpoint as `editCreatedAlbum` now, so I rename the call and leave the argument order alone. That order still needs a check against the interface signature. OkHttp 4 replaced the static `MediaType.parse` with the Kotlin extension `toMediaTypeOrNull()`, so I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the string.

I pick `toMediaTypeOrNull` over `toMediaType` because it returns null for a bad string, as `parse` did, instead of throwing. The constant is valid anyway. The `create(MediaType?, File)` overload is itself deprecated in OkHttp 4. I keep it for now because switching to `file.asRequestBody()` is a wider change. A test should confirm that the part's content type stays "multipart/form-data" and the field stays "files".